The navigation manager no longer lines up with the shared helpers it depends on. Other modules are moving to updated names and signatures at the same time: the business code lists, the navi timing recorder, the navi text utility, and the BI data helper's route plan setter. The manager needs to follow so the project builds again. It should keep filtering incidents and events by the same codes and keep reporting driven duration on auto-exit. Tunnel info should still be gated on navigation state, and the reroute statistics should still be recorded.

MapNaviManager builds its two static filter sets, incidentTypeFilter and eventCodeFilter, from upper-case constant lists on BusinessConstant. The companion code now exposes these as featureCodeList and appCodeList, so I point the HashSet constructors there. The codes themselves should be unchanged, but I still need to confirm that. In reportAutoExitNavi the guard asks MapBiDataHelper for the navi start time, yet the value it then reads is NaviTimeRecorder's duration. I move the guard to NaviTimeRecorder.getStartTime() so the check and the value come from the same recorder. A zero start time then reliably means no duration is taken, and drivenDistance stays 0.

In handleOnTurnInfoUpdated the tunnel gate calls NaviTextUtil.isTunnelInfoAvailable. The replacement I am switching to is isNaviActive. I need to check that it really means the same condition here, because a broader "navi active" check could push tunnel info in states where it was suppressed before. In the reroute path, setRoutePlanType is probably declared with an int parameter now, while naviStaticInfo.getRerouteTime() returns a wider type. I add an explicit int cast rather than widening the setter, because other callers may depend on its current signature. The cast would truncate values that do not fit in an int. Reroute counts or times should fit, but it is worth checking. Passing reroute time as a "route plan type", distance as "route choice" and driven distance as "route index" is an unclear mapping. I keep it exactly as it is, since changing what gets reported is outside this alignment.

Tests should cover these cases. Both filter sets contain the expected codes. Auto-exit reports zero when the recorder's start time is 0 and the recorder's duration otherwise. Tunnel info is sent only when the feature flag is on, navigation is active and naviInfoData is non-null. The reroute setters receive the static info values.